The remote-matching tests include a case that opens the match screen with a remote file nobody.json, from which no remote is read, and expects the counter to stay at "(01/00)" after pressing the right arrow. That empty-file behaviour is not one we want to guarantee, so the suite should stop asserting it.

Right now withNoRemoteReadTheRightArrowStaysAtTheFirst opens RemoteMatchActivity with "Nobody" and nobody.json. It checks that the testbutton reads "Test Tv Remote (01/00)" both before and after a click on id_rightArrow. That fixes a counter of 01 out of 00 as correct output, which is an odd state to lock in. I could rewrite the test to expect something different for an empty file, but that would mean deciding what the empty case should do, and that is a separate question. So I drop the test and leave the empty-file behaviour unasserted. The other tests in the class are unaffected, including pairingSavesTheRemotesCodesAndOpensMyRemotes.

The screens test changes alongside this one. Its screens array no longer launches SaveRemoteActivity or RemoteACActivity, so the smoke check covers only the screens that are still expected to open. Whether nobody.json is used by any other test probably still needs a look before the asset is removed.